The team player pager names its lambda parameter for the pitcher group "pither", which is a typo. Other spots also carry misspellings, such as a banner setter called "setCurren…". Fix these spelling mistakes so identifiers read correctly and the code is easier to search and maintain. Behavior must not change.

In BMTeamPlayerPagerFragment the position groups are built from the grouped map. Each entry pairs a localized string with that group's players, using a lambda parameter named after the position. The "PITCHER" entry names its parameter "pither" instead of "pitcher", while siblings like catcher, infield and outfield are spelled correctly. The parameter is local to that one lambda, so renaming both uses in the expression cannot affect anything else. Behavior stays identical: the same map key, the same R.string.pitcher, the same list.

The same cleanup covers BannersViewModel. There the private setCurrenBanner becomes setCurrentBanner, and its single call site after getTeamSponsors is updated. Because the function is private, no outside callers need updating. No test is really needed for pure renames. The existing build and any pager or banner tests passing is enough to confirm that nothing changed in meaning.